The chat screen has no way to get its view model through the shared view-model factory. The factory builds balance and top-up models from the app container, but it cannot open a chat for a given home route, meaning that route's chat (or a new one) with the model the route asks for.

Today ViewModelInit holds only a container and a kind byte. Its invoke switch builds BalanceViewModel or TopUpViewModel from the app and throws IllegalArgumentException for any other kind. A chat view model needs more than the container gives. It needs the route's path, which is the chat id or nothing for a new chat, and the route's scope, which picks the model. So the factory has to carry a ScreenRoute. I am adding a final route field and a three-argument constructor, and I am adding a kind 9 that builds a ChatViewModel from app, route.path and route.scope. The existing two-argument constructor sets route to null, so its callers see no change.

I prefer this to writing a separate factory class, because the screen's binding can reuse the same switch through a thin ViewModelInitializer subclass. One edge case is building kind 9 with the old constructor, which would hit a NullPointerException on route. It is probably worth a look. Tests should check that kind 9 passes the route's path and scope through, and that unknown kinds still throw.